The rocket controller screen labels the "Dimensions Settings Card" slot but never shows where a card will send the rocket. Players need to see a card's X and Z arrival coordinates beside its slot, so they can check the destination before launching.

Right now the foreground drawing in GuiRocketController only writes static labels like "Dimensions Settings Card" at y 96, then the current dimension name. The screen probably already has xArrivalCoordinate and zArrivalCoordinate available, filled from the card's NBT. I'll just draw "X: " and "Z: " followed by those values with func_78276_b, at x 28 and y 108 and 117, in the same grey 4210752. That puts them beside the slot and avoids adding a new panel or button. I still need to check how those fields get their values when the card is missing or has no data, because that decides what the labels show.

The test puts a memory card in slot 1 of TileEntityRocketController. The card's NBT holds xCoordinate 120, zCoordinate -45, and a "space" compound with containsData true. The test then asserts that the drawn strings include "X: 120" and "Z: -45" alongside "Location: Overworld". The negative value checks that the sign is kept.